CommonData and several entity and utility classes carry constants, getters, setters and overloads that nothing calls anymore. BIND_DEVICE and GET_SLIM_PLAN_ACTIVITY in CommonData are examples. This dead API clutters the code and misleads readers. It should be pruned so that only members with real callers remain.

CommonData defines BIND_DEVICE, which aliases ApiUrls.bindDeviceUrl, and GET_SLIM_PLAN_ACTIVITY, which aliases ApiUrls.SLIM_PLAN_ACTIVITY_URL. I believe neither constant is referenced anywhere. They only restate ApiUrls values, so they hint at device-binding and slim-plan requests the app no longer makes. Dropping them is simpler than deprecating them, because they are public static finals with no known users. I still need to search the whole project, including reflection-free string uses, before deleting them. If ApiUrls.bindDeviceUrl and SLIM_PLAN_ACTIVITY_URL lose their last users, they may also become removable, and that needs a look.

The same cleanup runs across the codebase. It removes unused setters and getters on entity beans. It drops dead String overloads in TimeUtils and TimeDateUtil. It makes LefuWebViewClient.history and ApiUrls.SERVER_URL_PROPERTY private. It collapses the duplicate msg/status/tips response classes onto BaseModule. It also drops the null fallback in HttpClientUtils.setCommonParams and CommonParams.setParams. That last change is a behaviour change: passing null would now throw. I need to confirm callers never pass null. The main check is that the build compiles with no missing-symbol errors. For the response classes that now extend BaseModule, tests should pin that getMsg, isStatus and getTips still work and that JSON parsing of those responses still fills them.